The home screen's list sections have had their list view IDs renamed to shorter, generic names in their layouts. The favorites binding code still uses the old name, so it no longer compiles against the layout. It needs to follow the renamed view so the favorites section keeps filling its list and tracking layout.

Today `bindFavorites` gets the list through `binding.listFavorite`. It hands the filtered additions to the `FavoriteAdapter` with a safe cast, and on every bind it registers this view as a global layout listener on that same list. In the favorites layout, the list's ID is being renamed to `recyclerView`, so the generated binding field changes with it. The ranking, video and game sections get the same rename, while comments and leaders use `list`. I could keep the old ID in this one layout, but that would break the naming the other sections are moving to. So I only switch the two references here.

The safe cast means a wrong reference would not crash. It would just leave the list empty, which is why the rename has to be exact. Behaviour otherwise stays as it is, including a new listener being added on each bind. The place where the adapter is first assigned, probably in `TopHomeFavoriteView` itself, still needs checking for the old name. A test should check that binding favorites pushes items into the adapter on the renamed list and registers the layout listener there.